AppConstants carries a duplicate set of message-severity values (SUCCESS, ERROR, WARNING, INFO) that only mirror ResultCodes. That leaves two names for the same values across the remitter screens, beneficiary screens, balance checks and response handling. Severities should come from one source so they cannot drift apart and readers know where to look.

Right now INSTPayRemitterRegistration assigns AppConstants.ERROR to a local failureCode when the mobile number is empty or not 10 characters long. It assigns AppConstants.INFO to responseCode before toasting the server message. The AppConstants fields are plain aliases of ResultCodes.SUCCESS, ERROR, WARNING and INFO, as their own comment says, so the duplication buys nothing. The cleaner fix is to delete the aliases and have every caller refer to ResultCodes directly. Keeping the aliases and marking them deprecated would only prolong the two-name situation.

Once the aliases go, every use has to move or the build breaks. That covers this activity, the verification-code screen, NetlinkAddBeneficiary, ResponseHandler, and the return and balance click listeners. Other references probably remain elsewhere, so I need a project-wide search. I'll add the ResultCodes import here and leave the AppConstants import in place, since other constants in this file may still use it. That is worth a check. The values are identical, so behaviour shouldn't change, and a successful compile is the main thing to confirm.